Section separators in the brush grid look and behave differently from those in the other item lists. The brush grid uses its own separator layout. It also wires the title, tag, fold state and popup button by hand. Its "new" mark lights up whenever brushes are first shown in this version and the section's versionCode is above 1, not on the section's own new-mark state. Brush separators should share the common separator look and binding. They should also decide the new mark per section, the same way as elsewhere, so behaviour stays consistent and is maintained in one place.

Today `bindSeparator` in BrushGridAdapter does everything itself. It sets the view's tag to the section id and writes `seperatorName` into `separator_title`. It reads `folded` from `genericSectionMap`, treating a null map or missing meta as unfolded. It calls `SectionPopupHelper.setPopupButton`, which shows the popup only on the HISTORY tab. The row is inflated from `camera_brush_grid_separator_item`. The new mark shows when `isNewMarkFirstShownAtThisVersion(NewMarkType.BRUSH)` is true and `versionCode > 1`. That is a version-wide check plus a per-item threshold, not a per-section answer. Other adapters probably repeat the same separator wiring, which is why they drift apart.

I'll pull the shared work into a small `SeparatorBinder` in this package. `isFolded` carries the same null-safe map lookup, and `bind` takes the view, section id, name, folded flag, a flag for whether the section can fold, and whether the popup shows. Brush passes `true` for that fold flag, and HISTORY still decides the popup. I'm not re-inlining the SectionPopupHelper call per adapter. The goal is one binding path, and `bind` has to keep setting the tag and title and wiring the popup as before. For the new mark I'll ask `NewMarkHelper.isNewMarkVisible(sectionId, NewMarkType.BRUSH)`. That method has to exist and answer per section. I still need to check whether it keeps some version gating, because the `versionCode > 1` rule no longer appears here. The inflated layout becomes `camera_section_separator_item`. It must contain `separator_title`, `new_mark` and whatever views the popup binding looks up. With this, the TextView and SectionPopupHelper imports go.

A test should pin down several behaviours. The separator tag and title must be set. Folded must be false when the map is null or the meta is missing, and must follow `meta.folded` otherwise. The popup must show only on HISTORY. The new mark must follow the per-section visibility, and `addDisableNewMark` must be called only when the mark is visible.